When the events widget fails to initialize or fails to reload its data, the error is logged but the exception itself goes missing: no stack trace, no exception type or message in the log. That makes widget failures hard to diagnose. These errors should log with the full exception details attached.

Both catch blocks in EventsWidgetProvider call Timber.tag(TAG).e with the message first and the exception second. Timber's e(String, vararg Any) overload treats trailing arguments as format args for the message. The exception is therefore passed as a format argument that the message never uses, and no throwable is attached to the log entry. The only output is "Error initializing EventsWidgetProvider" or "Error on data set changed", with no stack trace. The fix is to use Timber's e(Throwable, String) overload, passing the exception first and the message second, so the stack trace is logged.

Nothing else in the handlers changes. The init path still falls back as before, and the data-change path still sets items to an empty list. Other Timber calls in the project probably use the same message-then-exception order and deserve a look. A test could plant a Timber tree and check that the logged throwable is the caught exception.